AsyncResultFuture runs on an in-house future base (ResultFutureBase, FutureBase) that duplicates what Guava's and kotlinx-coroutines' standard types already provide. The wanted outcome is that this class and the related futures, flows and continuations sit on those library types, so the hand-rolled machinery can go and standard behaviour applies.

Today AsyncResultFuture extends ResultFutureBase and implements FutureBase.Resolvable. get() and the timed get() delegate to blockingGet, and isCancelled checks whether valueField holds the FutureBase.CancelledValue marker. I want it to extend Guava's AbstractFuture and have all three final methods call through to super, rather than keep a thin adapter over the old base. That makes the signatures follow the JDK Future contract: both get overloads now declare ExecutionException, so a failure arrives wrapped the way callers of a standard Future expect. Probably callers that catch only InterruptedException, or InterruptedException plus TimeoutException, have to handle it now. The isCancelled comment about valueField no longer describes the body and should be reworded or dropped.

Subclasses that relied on the old base's hooks need to move to AbstractFuture's, the way ExceptionReportingTask switches to setException and pendingToString. Those subclasses still need a look. Tests should pin down that get returns a set value, that a failure comes out as ExecutionException, that the timed get throws TimeoutException when nothing arrives, and that isCancelled is true only after cancel.